The friend-detail screen in NearContent is hard to read and maintain because its fields carry meaningless or misspelled names: three beans are called item, item2 and item3 with nothing to tell them apart, the constellation TextView is misspelled as xinguo even though its view ID is xingzuo, and the add-friend method is spelled addfeiends. Anyone touching this screen has to trace each name back to work out what it holds. Please give these names clear, correctly spelled meanings so the code says what it does. Screen behavior must stay exactly as it is.

NearContent reads a Fean from the intent extra "info" and stores it in item3. It uses that object's getFlowerfriendid() to ask the server for flowerfriendsDetail. The response's data is a NecBean kept in item, and from it the screen takes the NeBean returned by getFlowerfriend() into item2, along with isfriends and the grade. item2 then fills the name, sex, area, hobby, blood type, constellation and avatar, and supplies the phone number and nickname handed to ChatActivity. The logic works, but the names hide it. item, item2 and item3 say nothing about their roles, xinguo is a misspelling of the xingzuo it binds to, and addfeiends is a misspelled "add friends".

The fix is a pure rename inside this one class. item becomes detail, since it is the detail response. item2 becomes profile, since every use of it reads a person's profile fields. item3 becomes info, matching the intent extra key it is read from. xinguo becomes xingzuo, matching R.id.xingzuo, and addfeiends becomes addFriend. I could go further and split intdata or pull out the chat-launch code that appears twice, but that would mix a behavior-shaped refactor into what should be a safe, reviewable rename. I'll leave it for later.

Every reference has to move together, including those inside the anonymous listeners and callbacks. That covers the add button's click handler and its friend-branch chat launch, the whole success callback that fills the views, the layout click listener that also launches chat, the ActionContent launcher that passes the profile id, both callData bodies (flowerfriendsDetail and askJoinfriends), and the call to addFriend. These listeners read the fields directly rather than captured locals, so missing one would break compilation rather than behavior silently. The compiler is a good backstop here.

Nothing outside should be affected. All of these are private members of the activity. The intent extra key "info" stays as the string it is, as do the SharedPreferences key "image2" and the extras "userId", "nictem" and "id". I should still search the project for any reflection or string-based lookup of these names, though that seems unlikely for private fields in an Activity. The getters on the beans keep their existing spellings, such as getTelphone, since renaming those would touch other files.

Edge cases stay exactly as they are, because the conditions are unchanged. The null checks on the response, on its data and on the profile still guard the view filling. A sex value other than 0 or 1 still leaves the sex field untouched. The avatar still loads only when getHeadimage() is non-null. isfriends still starts at 0 and decides between the add-friend path and the chat and dynamics path. The field rename also leaves one existing quirk untouched: the add button's friend branch dereferences profile without a null check, so a friend response that carries no flowerfriend could still fail the same way it did before.

No new test is really warranted for a rename, but a check should confirm that behavior is identical. Opening the screen for a non-friend and a friend should show the same fields, including the constellation text now set through xingzuo. Tapping the add button should still post askJoinfriends with the flowerfriend id from the intent for a non-friend, and should still open ChatActivity with the same extras for a friend. A clean build is the main proof that no reference was missed.